The two message dialogs in WaitDialogActivity pass their message to MessageDialogFragment as raw numeric resource IDs. These break whenever resources are regenerated and say nothing about which text is shown. The dialogs should refer to their wait and connecting strings by name.

Right now WaitDialogActivity builds a Bundle for each MessageDialogFragment and puts the literal integers 2131689584 and 2131689583 under the "message" key. Those numbers only match a string because of how aapt assigned IDs in one particular build. Once a string resource is added or removed, the IDs can shift, and the dialogs would then show the wrong text or fail to resolve. The fix is to reference R.string constants for the wait and connecting messages and import the app's R class, jp.co.ralretro.muso8.R. I keep the Bundle and "message" key as they are, so MessageDialogFragment still receives an int resource ID.

The string resources wait_message and connecting_message have to exist in the values XML. That file probably changes alongside this one, and I need to check that the text in each still matches what the old IDs resolved to. I also want to look for any other hardcoded 0x7f-range integers elsewhere. A useful check is that each dialog, when shown, displays the expected text.